Across the view models, the shared toast helper and the two shared Rx transformers are called through one-letter methods: `ToastUtils.c(...)`, `RxUtils.a()` and `RxUtils.b()`. Nobody reading a request chain or a click handler can tell what these calls do without opening the utility classes. Call sites should read clearly: a short toast should say it shows a short toast, and each transformer should say what it applies. Behaviour must stay exactly as it is, including the toast messages, the order of each chain and the status handling. This matters because these helpers are on almost every screen.

In this view model, every data load (`loadCalendar`, `loadGoods`, `loadBanners`, the message list, the new-user selection, the feature goods paging and `findDiscounts`) runs the repository observable through `RxUtils.a()` and `RxUtils.b()` before `doOnSubscribe`. Every user-facing message goes through `ToastUtils.c(...)`: the "敬请期待" placeholder, the 抖音 and 快手 buttons, and the kelper status branches for 3, 4, 2 and -1100. The names say nothing. To know whether a call moves work onto schedulers or maps errors, I have to go to the helper. The same pattern repeats in `CaltaTorViewModel`, `ForgetPswViewModel`, `VerificationCodeLoginViewMode`, `FindPwdViewModel`, `AddressViewModel`, `ZaltaTiaViewModel` and probably more.

What each letter does is settled by reading the helpers, not by how it is used. `b()` is the scheduler transformer, `a()` is the exception transformer, and `c(String)` shows a short toast. So the fix is a rename. `ToastUtils.c` becomes `showShort`, `RxUtils.b` becomes `schedulersTransformer`, and `RxUtils.a` becomes `exceptionTransformer`. I keep the existing utility classes instead of adding wrappers or per-screen helpers. Adding aliases next to the old letters would leave two names for one thing, and callers would keep using the letters. Building a new base-class method that bundles both transformers is tempting, but that changes structure and ordering, which is not what I want here.

The main trap is ordering. Call sites do not agree. `loadCalendar`, `loadGoods`, `selectNewUser` and `selectFeatureGoods` compose `b` then `a`. The message list, `loadBanners` and `findDiscounts` compose `a` then `b`. The other view models mix the two orders in the same way. Where the exception mapping sits relative to the thread switch could affect which thread errors are mapped on, so every site has to keep its current order exactly: `a` maps to exception and `b` maps to scheduler, position for position. Standardizing the order is a separate decision I don't want hidden inside a rename.

The toast changes must be strictly textual. The same string goes to the renamed method in each case. The kelper callback keeps its branch structure untouched. Status 0 still returns silently, and any code that matches no branch still shows nothing. `comingSoonClick`, `douyinClick` and `kuaishouClick` stay pure placeholders.

The renamed methods have to exist in `ToastUtils` and `RxUtils` themselves, with the same signatures and generic return types, so `compose` still infers types. Every caller in the project has to move in the same change. Otherwise the build breaks wherever a letter name is left behind, which is actually useful because the compiler finds every missed site. I still need to check whether anything outside these view models calls the letters, such as adapters, fragments or activities. I also need to check whether other helpers in those utility classes have equally opaque names that callers here rely on.

For verification, a clean compile of the whole module shows that no old name survives. Behaviourally, a test should confirm that a load such as `loadBanners` still subscribes through both transformers in its existing order. It should also confirm that a failed request still surfaces through the observer's error path the same way as before. On the toast side, driving the kelper callback with statuses 3, 4, 2 and -1100 should produce the same four messages. Status 0 and an unlisted code should produce no toast.